In the video editor, the play/pause/replay control changes only its icon when playback starts, pauses, resumes or ends. The caption next to the icon never changes, so it can say the wrong action. The label should always match the current action, reading "Pause", "Play" or "Replay" as the icon does. Users who rely on text, and tests that check the label, need it to be accurate.

In VideoActivity, the playback callbacks start, stop, pause and resumePlay each set playStatus and swap the drawable on playImage. That covers btn_pause_selector, btn_replay_selector and btn_play_selector. Nothing touches the text inside the play button, so the caption keeps whatever the layout first gave it. The layout probably already has a text view with id play_text inside btn_play, but the activity never looks it up. The fix is to hold a TextView reference next to playImage and find it in the same setup block where playImage is found. Each callback then sets editor_pause, editor_replay or editor_play alongside the icon. Putting the text update right beside every setImageResource call keeps the icon and the text from drifting apart. The activity has no shared helper that maps PlayStatus to its visuals, so I follow the existing pattern rather than refactor.

I still need to check that the play_text view and the three string resources exist. If they don't, the layout and strings files have to change too. The lookup must also happen before the player can fire start, or playText will be null. The test should pause playback through btn_play and assert that play_text reads editor_play once the icon becomes btn_play_selector.